The share-site grid classes use placeholder names such as paramSiteItem, paramImageView1 and i. These say nothing about what each value is, so the click and state logic is hard to follow. Rename parameters and locals to meaningful names without changing any behaviour.

SiteClickListener takes an adapter, a SiteItem, an activity and two ImageViews, but its parameters are called paramShareSiteAdapter, paramImageView1 and so on. Only the site, the button and the indicator are stored. onClick reads the site's state into a local named i. It returns unless that state is 1 or 2. Otherwise it flips the bind mark with 3 minus the state and reapplies the visual state only once the button has a background. With names like i and paramImageView1 versus paramImageView2, it is easy to mix up the button and the indicator.

I will rename the parameters after the fields they fill (site, siteButton, indicator) and also name the unused adapter and activity. The local i becomes state. Since parameters now shadow fields, the existing this-qualified assignments keep them correct. The constructor signature and the logic stay exactly the same, so callers need nothing. The sibling listeners, the callback and ShareSiteAdapter get the same treatment. Existing tests should still pass: a state-1 or state-2 site toggles, and a state-3 site is ignored.